The popup manager tracks each popup task's lifecycle with bare numbers: 0 when a task is created, 5 once its page has loaded, 10 while it is showing, and -1 when it has been cancelled. These values are compared in the load timeout watchdog, the show path, the cancel handler and the load-complete callback. Nothing ties them together, so a typo or a new state could quietly break the timeout or cancel logic. The states should have readable names shared by all of this code, and popup behaviour must stay exactly the same.

The task's `state` field drives several decisions in this class. When a trigger arrives, a `PopupTask` is created with state 0. When loading completes successfully, the state becomes 5, meaning loaded, and the listener's `onTriggerPopup` is called. `showPopupNow` checks for -1, which means cancelled: it removes the task and reports a show failure. Otherwise it sets the state to 10 before showing, so a late watchdog or `onPopupCancel` will leave the task alone. The watchdog fails with -98 only tasks that are not in 5, 10 or -1. `onPopupCancel` ignores 10, recycles and reports 5 or 0, and according to its comment recycles and drops any other state without a callback. Each of these spots repeats the same literals, and the only thing that says what they mean is the nearby comments.

My plan is to give `PopupTask` a nested `PopupStatus` holding named constants: `STATE_IDLE`, `STATE_READY`, `STATE_SHOWN` and `STATE_INVALID`. Every comparison and assignment in this class will then use those names. I will keep the numeric values 0, 5, 10 and -1 rather than renumbering. Other code may still set or read `state`, for example wherever a task is marked -1 or recycled, and any such place probably needs the same cleanup. Keeping the values means nothing breaks if one of those places is missed, and logs stay comparable. I could also turn the state into a Kotlin enum. That would ripple into the `state` field's type and into every caller in other files, which is a larger and riskier change than this task needs. The report codes -98 and -12 are a separate concern, so I will leave them as they are.

The mapping has to be exact, because an off-by-one state would silently reverse the watchdog or cancel behaviour. The watchdog's three-way exclusion must still let idle tasks through to the -98 failure. The cancel handler must still treat idle and ready the same way. Because `STATE_SHOWN` is assigned before `showPopupInActivity`, the race protection still works. The comments in these methods still describe states by number. Since the values are unchanged they remain accurate, though they could later be reworded to use the names.

Tests should confirm the behaviour is unchanged. A task that times out while idle is removed and reported. A timeout leaves ready, shown and invalid tasks in place. A cancel during showing is ignored. A cancel in the idle or ready state recycles the task and reports it. Showing an invalid task removes it and notifies a failure. A successful load moves the task to ready before `onTriggerPopup` fires. A test should also assert the constants' numeric values, so the mapping cannot drift.